The static method that carries the body of `MyApplication.onCreate` names its parameters `_this` and `ajc$thisJoinPoint`. These names are hard to read and out of step with the plain names used elsewhere in the app. This method runs the whole startup sequence: crash handler, login, database schema setup, push, the SDK and the providers. Anyone reading or changing it has to decode those names first. I want the parameters to have clear, ordinary names. Startup behaviour, and the order of every call in it, must stay exactly as it is.

Today `onCreateImpl(MyApplication _this, JoinPoint ajc$thisJoinPoint)` is the method the aspect path calls in place of a normal `onCreate` body. It calls `_this.superOnCreate()` first, then runs the full startup chain through `_this`. That chain covers `Aes256Utiles` init, `MultiDex.install`, setting `MyApplication.instance`, config parsing and storage, the crash handler and group channel sync. It goes on through login and push, EventBus registration, and the database open, init and close. It finishes with the image loader, the network receiver, the `dss_config` prefs reset, the relay, server config and certificate setup, the lifecycle watcher and the provider calls. Most of those calls go through a parameter whose name says nothing. The second parameter carries a dollar sign that is unusual in hand-written code.

The need is readability, not a bug. The method is long and its ordering matters. The comments stress this: `superOnCreate` must come first, `instance` must be set before the calls that read it, and the database is open only for schema init. A reader should be able to follow it as ordinary code. The neighbouring code is getting the same treatment. Elsewhere, `joinPointFactory` becomes `addViewPoint`, `aspectOf` becomes `aspect`, `o` becomes `args`, `args2` becomes `state`, and `c` becomes `context`. This method should match.

I will rename `_this` to `application` and `ajc$thisJoinPoint` to `joinPoint`. I considered making the body use `this` by turning it into an instance method. But the static, positional form is what the advice closure calls, so changing the shape would spread into other classes for no gain. A pure parameter rename keeps the signature types and the call sites intact, because Java binds arguments by position. I will also not touch the `makeMethodSig` string for `onCreate`, since it describes the join point and not these parameters.

Edge cases are about name collisions and leftovers. I need to check that `MyApplication` has no field or local called `application` that the new parameter would shadow. Inside this static method an unqualified `application` would now mean the parameter. I will also leave the existing `MyApplication.instance` reads exactly as they are, including `AppUtils.initStorage`, `LoginModule.instance().init` and `DeviceMainHelper`. Swapping those for the parameter might look harmless, but it would be more than a rename. Every `_this` occurrence in the method has to be replaced, including the part between the shared preferences setup and `INetSDK.SetNetworkParam`. The `joinPoint` parameter is probably unused in the body, and I will confirm that nothing in the middle of the method refers to it under the old name.

Nothing outside this method needs to change for the build to succeed. The callers pass values positionally. I will still search for any comment or doc in the project that names `_this` or `ajc$thisJoinPoint` for this method and update it, so nothing refers to names that no longer exist.

For verification, the first check is a clean compile. A leftover `_this` would fail, and a shadowing mistake might not. Beyond that, a startup smoke test should pin down the order the comments promise. `superOnCreate` runs before anything else. `MyApplication.instance` is set before `ConfigParser.parseConfigXml` and `AppUtils.initStorage`. The stored login state and the `ddnsLogined` flag are false after launch. The activity lifecycle watcher is registered. The provider calls still end with `onAppStarted`. The behaviour should be identical before and after the rename.